When the selector class initializes, it registers a fixed set of selector mappings inside a single try block. If any one of the registered collection or selector classes cannot be loaded, every registration after it in the block is skipped. That happens, for example, when an optional component is not on the classpath. Only the first failure is printed, so a missing optional module can silently cost the program several unrelated selectors. I want each registration other than the core Vector one to succeed or fail on its own. A problem with one optional class should be reported and should not stop the others from registering.

Today the static setup calls registerSelector for Vector, Dictionary, StaticTableInterface, DataSetInterface, StaticPropertyBagInterface, StaticDictionaryInterface, IndexedGetInterface and AssociationListInterface, in that order, inside one try. The string overload resolves both names through GlobalInfoTable.loadClass and then calls the Class-based overload. The outer block only catches ClassNotFoundException, so the first class that cannot be found aborts the whole sequence. Some failures are probably Errors such as NoClassDefFoundError, raised when a selector's dependencies are missing. Those may not be caught by this block at all, and could break class initialization outright.

I plan to add a private static helper, registerOptionalSelector. It calls the existing string overload and catches both Exception and Error, printing the message and stack trace the same way the outer block already does. Every registration except Vector will go through this helper. Vector stays on plain registerSelector because it is part of java.util and is the one mapping that has to exist. The outer try/catch on ClassNotFoundException stays in place for Vector. I catch Error as well as Exception because linkage failures in optional selector classes are exactly the case I want to tolerate. I chose not to widen the single outer catch, because that would still stop at the first failure. Reordering the calls would not fix this either. The helper leaves the public string overload and its debug print unchanged, so other callers behave the same.

A test should check that when one optional class named in the list cannot be loaded, the selectors after it are still registered. It should also check that Vector is always registered. Catching Error broadly could hide real problems, but the stack trace is still printed, so failures stay visible.